BaseActivity carries a pile of alias methods that all forward to the same thing: getWorkDir, getWorkPath and getDefaultPath for the data folder, plus redundant listener and close/exit aliases. This makes callers inconsistent and the class harder to read. Trim it to one canonical name per behaviour, with every screen still working.

In saveSkin, SkinView builds every temporary path from skinSource.getWorkDir(). That covers the "/skin" directory it creates, the "/skin/0.png" it saves, and the same file it redraws onto the overlay. getWorkDir only returns getDataPath(), which is getFilesDir().getPath(), so the name adds nothing. I'm removing the path aliases from BaseActivity, and this call site has to move to getDataPath directly. Keeping the aliases as deprecated shims was an option, but with several names for one folder people keep reaching for different ones, so I'd rather have a single name. The resolved path stays the same. The skin is still written under the files dir, and overlayCanvas still saves to skinPath.

The other callers need the same edit. Bianjq_tpActivity uses getWorkPath for its "/临时" scratch folder, and CreateSkinAction uses getDefaultPath to load steve.png. I should also grep the project for setOnLoadListener, setClickAction, closeEditor and openSettings before removing them. openSettings in particular exited the app, despite its name. A test should confirm that saveSkin still writes 0.png under getDataPath()/skin and that skinPath is updated.